The wireline log panel and its sibling well panels are full of casts that do nothing: primitive values cast to the type they already have, and workspace wells squeezed through Object before being cast to WsWell. They raise redundant-cast warnings, hide the real types involved, and make readers wonder whether some conversion matters. These casts should go, so that the code says what it means and the warnings clear. Plotted curve positions, log-scale maths and workspace well filling must behave exactly as they do now.

In PanelWirelineLog, the curve plot computes yPos by casting dc.getTopDepth() to float before adding the log shift. In the value-scaling routine, scale is set from colWidth / range wrapped in a float cast in both the linear and log branches, and the left-to-right offset casts (0 - lhs) to float. In fillWorkspaceWellData, the result of ws.getWell(...) goes through Object before the WsWell cast. In the log branch, range is computed from floats and lhs is assigned a float, so those casts add nothing. getTopDepth and colWidth are probably floats too, but I need to confirm that before I drop their casts.

That check matters. If getTopDepth() returned a double, dropping its cast would send a double into scaleDepth, which would either fail to compile or pick a different overload. If colWidth were a double, colWidth / range would no longer narrow to float and the assignment to scale would not compile. The compiler would not catch the overload case, so I remove only casts whose operand already has the target type. The results stay numerically identical. The (Object) detour before WsWell is only needed when the types are unrelated. Going by the sibling panels, getWell returns a type that WsWell can be cast from directly, so the plain cast is enough.

The same idiom appears in PanelEvents, PanelEnv, PanelWellDepthAge (including instanceof checks on an Observable cast to Object) and WellColumnPanel.wsWell, and I should clear it there in the same pass. Nothing changes at runtime, so no new test is needed. Existing rendering and workspace-save checks should still pass, and a clean compile with the redundant-cast warnings gone is the main confirmation.